The static field in ADP that holds the network-change receiver is misspelled as mNetwrokReceiver. This makes the register and unregister code harder to read and search. The field should be spelled correctly with no change in behaviour. The plugin that calls initMSA from Application onCreate also uses an awkward local name, app_, with a stray double space in its cast, and should get the same tidy-up.

In ADP, registerNetworkReceiver creates a NetworkReceiver only when the context is non-null and the static mNetwrokReceiver is still null. It adds a filter for "android.net.conn.CONNECTIVITY_CHANGE" and registers the receiver. Any exception is logged as ignorable. unregisterNetworkReceiver checks that AppConfig's stored context is non-null and a receiver exists, then unregisters it. It nulls the field whether or not unregistering throws, so a later init can register again. All of that logic is fine. The only problem is the transposed letters in the field name.

I'll rename the field to mNetworkReceiver at its declaration and at every use in both methods, and keep every condition, the filter action and the null-clearing exactly as they are. The field is private, so nothing outside ADP should reference it, but I'll still search the project for the old spelling. In OnApplicationOnCreatePlugin I'll rename app_ to app and fix the cast spacing. Its call to ADP.getInstance().initMSA stays the same. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a second register call is a no-op, and after unregistering, even when it throws, registering again creates a fresh receiver. The build compiling is the main check.